Several functions in the Scarab$py class call frame.setline twice in a row with the same line number. This affects _scPtnName$1, the region/find block, the ROI setup and the converter block. The repeats do nothing useful and make the code harder to read. Each of these spots should record its line number once, with behaviour otherwise unchanged.

In four places, frame.setline is called twice back to back with the same argument: 14 in _scPtnName$1, 21 inside the try around the region check, 63 before the isCreateNewRegion branch, and 118 before the converter check. setline only records the current line on the frame, so calling it again with the same value changes nothing for tracebacks or tracing. It is just noise that suggests something different happens between the two calls. Another copy of Scarab$py, with slightly different line numbers (13, 20, 64, 119), has the same duplicates. Both should be cleaned up so they stay consistent.

I am deleting one call of each pair and leaving the other where it is. The remaining call still comes before the getlocal/_eq or _ne work and stays inside the same try blocks. That way the line number seen on an exception does not change. I am not touching the surrounding comments or logic. A test only needs to confirm the behaviour is the same as before. That covers a str pattern passing through unchanged, find with and without a region, both ROI branches, and converter versus raw text. It should also confirm that error line numbers still match.